A Java component that forwards use-case states into view models needs direct field access to NotificationViewModel's use case and its loading, response and error LiveData. Today these are Kotlin properties reachable only through getters. The fields should be plain public fields that Java code can read directly, matching the other view models.

NotificationViewModel declares notificationUseCase as a constructor val and isLoading, notificationResponse and error as vals. Kotlin compiles each of these to a private backing field with a public getter. A Java dispatcher such as the StateConsumer that routes states by kind to a view model cast from Object works best with plain field access, and the sibling view models, for example PeopleFilterViewModel and RecommendationViewModel, are getting the same treatment. Marking those properties @JvmField exposes them as public fields and drops the getters.

This changes no behaviour inside the class. The class comment says nothing here starts a request or writes these fields. disposables keeps its getter, since only the four named properties are affected. Any Java caller that still uses getIsLoading() or similar getters must be switched to field access, and it is worth checking for those. Kotlin callers are unaffected. A test that compiles Java code reading these fields directly and observes a value posted to error or notificationResponse is enough to pin this down.